A helper class named CoroutineLauncher currently fronts unrelated library calls. Compose modifier materialization and coroutine scope creation and cancellation all go through it. This hides which library actually does the work and makes the call sites hard to read or check. Each call site should invoke the real Compose UI or kotlinx.coroutines function directly, with behaviour left as it is.

In ComposeEffectLambda there are two composable bodies that build layout nodes. Each one gets the key hash and the current locals, then turns its modifier into a ChainableFilter by calling CoroutineLauncher.materialize(composer, …). The class name suggests coroutines, but this step is really Compose's modifier materialization, which lives in androidx.compose.ui.ComposedModifierKt. I will import ComposedModifierKt and call its materialize at both sites. The arguments stay the same (composer plus factory in one place, gcStrategies in the other), so the result type and the node setup order are unchanged. That order is start, create or reuse, measure policy, locals, key hash, then modifier, as the comment says.

I am not adding a local wrapper, because the aim is to stop hiding the real owner of each call. The same untangling is happening elsewhere. Other materialize call sites move to ComposedModifierKt. The cancel and scope-creation calls move to kotlinx.coroutines.CoroutineScopeKt, and launch moves to BuildersKt. Once all of this is done, I still need to check whether CoroutineLauncher has any callers left. A test should confirm that composing these effect lambdas still materializes the modifier onto the created node, just as it did before.